After the SDK update, the template dialog's action provider no longer compiles. The SDK now probably exposes the context and scheme interceptor as properties and may pass a null provider to the interceptor. The dialog should build again and behave as before when handling links.

Today `templateActionProvider` overrides `getContext()` to return `requireContext()`. It also overrides `getSchemeInterceptor()`, which returns a `SchemeManager.Interceptor` whose `intercept` takes a non-null `TemplateActionProvider`. That interceptor opens web links externally and returns false for other schemes. If `SimpleActionProvider` now declares `context` and `schemeInterceptor` as Kotlin properties, function overrides no longer match. The interceptor signature also has to accept `TemplateActionProvider?`.

I'll override both as `val`s with custom getters rather than initializers. The provider is a field created with the fragment, and calling `requireContext()` at that point would throw before the fragment is attached. The getter keeps the lookup lazy, as it is now. Returning a fresh interceptor on each access also matches the current behaviour. I'm keeping the non-null `Context` type. This should be a legal narrowing if the base type is nullable, as `VoiceAgentFragment`'s override suggests. I still need to check that nothing in the interceptor body dereferences `provider`.

`VoiceAgentFragment` needs the same property override. The auth fetchers need the new `KakaoSdkPhase` package and renamed fields.

A test should pin down three things: web links are handled externally and return true, other schemes return false, and `closeView` clears `activeTemplate`.